In the server file list, the serial number column shows the wrong value: it displays the machine ID instead of the file's serial number. Users need the serial number there to tell which instrument or pile a file belongs to before they upload it.

In getView, ServerInfoAdapter fills each row from serverInfoList.get(position). The view named textViewItemSerialInfoSerialNo gets its text from getMachinedId(). The neighbouring fields each bind to their matching getter: file name, project name, region name, file type and pile length. So this one field is a binding slip. The label says serial number, but the value is the machine ID.

The fix is to bind this view to getSerialNo() on the same item. I'm not renaming the view or adding a separate machine ID column, because the layout already presents this field as the serial number. The list item type probably exposes getSerialNo(), but I should confirm that on the model class before relying on it. A null serial number would just show as empty text, which is acceptable. A test should build the adapter with an item whose serial number and machine ID differ, and check that the serial number view shows the serial number.